Opening a salary record, a cast record or an announcement detail in the app fails to load the right item. These three requests send the record id as a query parameter, and the `{id}` placeholder in the URL stays unfilled. As a result the server is asked for a path that literally contains `{id}`. Each detail screen should fetch the specific record the user tapped.

Three methods in `ApiService` are affected: `getSalaryRecord`, `getCastRecord` and `getAnListDetail`. Each one declares a path template ending in `{id}` but binds the argument with `@Query("id")`. Retrofit therefore never substitutes the template segment. It appends `?id=…` and leaves `{id}` in the URL. Two of these methods even have a doc comment admitting the id goes out as a query while the path segment stays as written. The endpoints clearly expect the id in the path, so the binding is simply wrong.

The fix is to switch these parameters to `@Path("id")`, add the `retrofit2.http.Path` import, and drop the now-misleading comments. I could instead remove `{id}` from the paths and keep the query binding, but that would change which endpoint gets hit and would contradict the route shape the server probably exposes. Since the parameter is an `int`, encoding is not a concern. Callers keep the same signatures, so the call sites probably need no change, though I still need to check them. A test should use a mock web server and assert that calling each method with an id like 42 requests the path ending in `/42` with no `id` query parameter.